The presenter methods that load sport details and sleep records are named for city and sync work (updateCityInfo, setCityName, startSync, stopSync), and their parameters are misnamed too. Readers and callers are misled about what these calls do. The names should describe the sport and sleep loading they actually perform, and the behaviour should stay the same.

In BaseDataPresenter, updateCityInfo(startDate, endDate) actually queries querySportDetails for a date range and ends in showError when the list is empty or the query fails. setCityName(date) queries querySleepDataOfDay and shows only the first record. The interface WeatherLocationPresenter declares them with city and district parameters, so the contract contradicts the implementation. SyncPresenter has the same problem: its "deviceId" parameter is really a sport type, and stopSync loads every record so the stored types can be listed. I rename the methods to loadSportDetails, loadSleepOfDay, loadSportDetailsOfType and loadSportTypes. I don't add aliases or shims. Keeping the old names alongside the new ones would leave the misleading names callable.

A pure rename has to reach every caller and override in the same step or the build breaks. That includes HealthFragment, SportFragment's loadSportData, loadData and refresh paths, SportDataPresenter, the interface Javadoc, and SportPresentersTest. Other implementers of WeatherLocationPresenter probably exist and still need a look. While in SportDataPresenter, I'll also change deleteSportDetail to call model.deleteSportDetail. Right now it calls getSportCount, so nothing gets deleted. The tests should keep pinning down the existing behaviour. Day and week lists come out newest first, and an empty day ends in showError. Filtering by type keeps only that type. After loadSportTypes the popup sees all four records. A swiped record is gone when its day loads again.